From the get started screen, the login button opens the login screen without saying where the user came from. Also, after one accepted press of the mobile sign-in button, every later press only shows the wait message, even once a reply has arrived, so the user cannot retry.

Right now the login button's click handler in getStarted builds an Intent to LoginActivity with nothing attached. LoginActivity probably branches on a "comingFrom" extra, and the tests open it with "comingFrom" set to "getStarted", so this screen should pass that same value. The mobile sign-in handler sets butonPressFlag from "f" to "t" on an accepted press, and nothing ever sets it back. A user whose request fails, or who needs a second try, is stuck with the wait message. The existing comment even says the flag is never reset here.

I'd rather not reset the flag in getStarted on a timer or on the next press, because that would defeat the guard against double submits. SigninActivity is the part that knows when the reply comes back, so it should reset the flag there, and I'll update the comment to say so. Tests should cover two things. The get started flow should reach secretCodeVerification after a press. A second press after the reply should be accepted again.